The app talks to the server through xUtils' HttpUtils_2 instead of the library's standard HttpUtils class. The whole app, including the upgrade checker, pages, activities and tests, should use the standard HttpUtils client, so the code matches the usual xUtils API and nothing depends on the odd variant.

Today Upgrade imports com.lidroid.xutils.HttpUtils_2, holds it in the http field, and builds one in the constructor just before getNetworkData() runs. It's unclear why the variant is named that way. Other places use it the same way: DataUtil's shared static httpUtils, RegisterActivity, OrderSubmitActivity, OrderDetailPage, BasePage.loadData, a second Upgrade class, and the tests. The right move is a straight type swap to com.lidroid.xutils.HttpUtils everywhere. I don't want an adapter or alias, because that would keep the odd name alive. I should probably check that HttpUtils offers every call we make, such as configCurrentHttpCacheExpiry and send with a RequestCallBack<String>.

It has to be one sweep. DataUtil.httpUtils is typed by the class, and AccountTest assigns an anonymous subclass that overrides send(HttpMethod, String, RequestParams, RequestCallBack<String>). That override must still match a method on HttpUtils. AppTest also resets the field for each test. Comments that name the old class need updating too. A test should check that the login flow still routes its request through the overridden send, and that the Upgrade constructor still starts the network check.